When a player withdraws items from a chest, either by shift-bulk taking with an empty hand or by pulling out a held item's matches, and their inventory can't hold everything, the leftover items silently disappear. This happens especially when the inventory has slots that look like room but won't actually accept the stack, such as a locked or differently-tagged item of the same type. Anything taken out of the chest should end up in the inventory or be dropped at the player's feet, never destroyed.

In PaperStorageHandler, the withdraw loop clones toGive into particleRef, lowers the chest stack's amount by take, writes it back to the chest, and then calls player.getInventory().addItem(toGive). addItem hands back a map of whatever it couldn't place, and that result is thrown away. The same happens at the end of the shulker-stuffing path, where the remaining stack is passed to addItem with no follow-up. The chest has already lost the items by the time addItem runs, so any overflow simply vanishes. The test comments point to a likely cause: the capacity rule treats a slot holding the same material as room, but a locked diamond, or a plain diamond next to chest diamonds carrying lore, is not similar, so it won't merge.

I could tighten the capacity check so it only counts truly similar slots. But every addItem call can still leave a remainder, and a stricter estimate could still drift from Bukkit's real placement rules. The stronger guarantee is to take the leftover map at both call sites and drop each stack with the world's dropItemNaturally at the player's location. That conserves items whatever the estimate says.

The test fills slots 1 to 34 with cobblestone and puts a locked diamond in 35. It then bulk-withdraws two stacks of 64 diamonds and asserts that chest plus inventory plus dropped diamonds totals 129, which is the 128 from the chest plus the locked one. A second round puts a plain diamond in slot 0, uses lore-bearing chest stacks, and expects 130. Both rounds check that the locked slot is left unchanged.